On the reports settings screen, the default periods I saved for promo materials, players reports and the summary do not stick. When the screen opens, each period spinner falls back to the current month even though a saved default exists. Loading partner data can also leave the loading indicator in a bad state, or crash, because the results are applied off the main thread. I want saved defaults to be shown reliably. I also want partner data results and the loading flag to be applied on the main thread, so the screen reflects what actually loaded.

Right now the initialisation seeds each period pair (promoMaterialsPeriods/promoMaterialsPeriod, playersReportsPeriods/playersReportsPeriod, summaryPeriods/summaryPeriod) with postValue. Just after that, it reads the matching SP_DEFAULT_*_PERIOD preference and, if it is non-empty, applies it. The comment that sits there already warns that postValue lands later on the main thread, unlike the plain value assignments around it. So the ordering is broken. The saved default is probably written synchronously first, and then the queued CURRENT_MONTH arrives and overwrites it. Every other LiveData in this block (languages, promoSites, playersCountries and their selections) already uses direct assignment. So the consistent fix is to assign these synchronously too. Then the preference-driven value is the last one written. Once that is done the warning comment no longer describes anything, so I drop it.

The partner data load sets loading.value = true and then launches on Dispatchers.IO. Its outcome branches are meant to clear the flag and push merchants and dashboard periods through applyMerchantsAndQuickPeriods, which uses value assignment. Setting LiveData.value off the main thread throws. So these writes either crash or never happen cleanly. I could switch each write to postValue, but that reintroduces the ordering problem I'm removing above. Launching on Dispatchers.Main keeps every write synchronous and ordered. I still need to check that apiService.loadPartnerData is a suspend call that moves its own network work off the main thread. If it blocks, Main would freeze the UI.

While I'm in applyMerchantsAndQuickPeriods, the accessors on MerchantQuickPeriodData need to be MD and QD rather than md and qd. Those are probably the property names the model actually exposes now. The null fallbacks stay as they are: an empty list, or a single-item list holding the current selection. Elsewhere, the fragment moves to the property-style accessors (merchants, dashboardPeriods, affiliateSites) and the new spinner observers. The auth base view model's scope also moves to the Main dispatcher, which fits the same rule.

A test should run with an instant task executor. It should store a non-empty SP_DEFAULT_SUMMARY_PERIOD (and the other two keys) and assert that the selected period ends up as that value, not CURRENT_MONTH. With no saved preference, it should still be CURRENT_MONTH. A second test should fake loadPartnerData for each of the three outcomes and check that loading returns to false without an exception. It should also check that a null MD or QD falls back to the current selection.